Turning sound or vibration on or off in the settings screen has no effect on a screen that is already open. The new setting only applies once that screen is created again. Each screen should pick up the new setting as soon as the user returns to it. Each screen's click sound player should also be released when the screen goes away.

Right now Samodelki reads soundCh and vibroCh from the shared preferences only in onCreate, and the field comment says so. When the user opens PrefActivity and comes back, the activity is usually only paused and then resumed, not recreated. So the old flags stay in effect. onResume already runs on every return, and right after onCreate too, so reading both keys there makes the change apply when the user comes back. I keep the current field value as the fallback, which matches what onCreate does. The onCreate read can stay. I also release the click MediaPlayer pl in onDestroy, with a null check, because MediaPlayer.create can return null.

The same pattern probably exists in the other activities. Each needs the same onResume and onDestroy additions, and each comment about when the flags are read needs updating. Sovety's player is named clickPlayer and its preferences object is named preferences, so its code differs slightly. A test should toggle the setting, return to the screen, and check that the click sound and vibration follow the new value without the screen being recreated.